The cart screen no longer compiles against the shared code around it. Toasts, dialog creation, navigation arguments, the cart adapter, the draw-picker dialog and the payment dialog have all moved to new names and call shapes, and the cart fragment still uses the old ones. The buy button is also wired through an unclear listener from a date-picker library import instead of the cart presenter. The cart needs to build and behave as before: buying, error toasts, moving a ticket to another draw, navigating to tickets and opening payment should all work as they did.

The cart fragment is one of several screens that still call the old helpers. Other screens are moving to extension-style utilities. Errors are shown as `context.showToast(message, length)` instead of through a `ToastUtils` object, and dialogs are built as `fragment.createDialog(view)`. The cart screen needs the same treatment. `showError` currently goes through `ToastUtils.showToast(it, error, Toast.LENGTH_LONG)`. I will switch it to `context?.showToast(error, Toast.LENGTH_LONG)`, which keeps the existing behaviour of doing nothing when the fragment has no context.

The oddest part is the buy button. `tvBuy` gets `r(4, this@CartFragment)` as its click listener, and `r` comes from `com.google.android.material.datepicker`. It is unclear what that listener does, and it has nothing to do with a date picker. The cart presenter is the natural owner of the buy action, so I will make the listener call `presenter.onBuyClick()` directly and drop the datepicker import. I still need to confirm that `onBuyClick` exists on `CartPresenter` with no arguments. The toolbar title is a similar case. It is set through `navToolbar.applyTitleResource(title, R.string.cart, true)`, and the new form puts the call on the title view inside the toolbar's scope. The string resource and the `true` flag stay the same.

Several call sites have to follow renamed signatures. The tickets navigation uses `TicketsFragment.Args(false)`, which becomes `TicketsFragment.TicketsFragmentArgs(false)`. The destination and the `NavGraphOptionsBlock` options stay as they are. `CartItemsAdapter` now takes `onItemClick` and `onClickDeleteGroup` in place of `onClickItem` and `onClickDeleteItem`. The same presenter-holding reference objects are passed, so the adapter still never captures the fragment. `PaymentDialog.newInstance` is called positionally with a trailing `2`. I will switch to named arguments `onResult`, `onError`, `onDismiss` and `onCancel` and drop that trailing integer, which the new signature probably no longer takes or defaults. I need to check that the defaulted value matches what `2` meant before. The inline error callback keeps calling `onPaymentError()` and re-enabling the buy button.

The draw-picker path needs care. The view method's parameter becomes `List<*>`, probably to match a change in the cart view interface, and `PickDrawDialog` now expects `List<DrawItem.DrawData>`. I will cast with a suppressed unchecked warning. Because of erasure, the cast itself never fails. If the presenter ever passes something other than `DrawData` elements, the failure shows up later inside the dialog as a `ClassCastException`. So I need to check that every presenter path building this list produces `DrawData`. The product id and draw number still go through unchanged, so the result listener in `onCreate` can still identify the cart item.

The presenter property loses its `private` modifier, as it does in the wallet fragment. Something outside the fragment probably needs to reach it, though I still need to look at what that is. I would rather not widen anything else.

For tests, I want to pin down a few behaviours. Tapping buy should invoke `onBuyClick` on the presenter. `showError` should show a long toast when attached and do nothing when detached. The tickets navigation should carry `false` in its arguments. The payment dialog's error callback should both report the error and re-enable the buy button. The pick-another-draw dialog should receive the same draws, product id and draw number that the presenter supplied.